The view-binding classes look up typed views through calls like `Utils.b(...)`. That name says nothing about what the call does, so the binding code is hard to read and check. Typed lookups should read as clear, self-describing ButterKnife utility calls, the same way in every binding class.

Right now ThirdStepFragment_ViewBinding binds numberPickerHour, numberPickerMin and animationView through `Utils.b`. It passes the source view, the id, a "field '…'" description and the expected class. Untyped fields like centerColon and animationViewLayout already use `Utils.findRequiredView`. So the file mixes one readable lookup name with one opaque one for what are really sibling operations. The fix I want is to call `Utils.findRequiredViewAsType` for the typed lookups. I'll keep the arguments exactly as they are, so the ids, descriptions and classes stay the same.

I'm not adding a local wrapper or alias for `b`. That would only hide the problem in another place. The same rename has to happen across the other binding classes: FragmentDrink, FragmentSettings, AbstractStepperActivity and FragmentStats. In FragmentSettings the cast of an already-found view becomes `Utils.castView`. In FragmentStats the fully qualified calls need the `Utils` import. AbstractStepperActivity also gains an empty `unbind()`. I still need to confirm that the `Utils` in the build provides these methods with matching signatures. A test should check that each binding still sets these fields to the right view type.